The event-binding code is hard to read. In ActionBinding, the field that holds a strongly referenced dispatcher is named as if it were a fallback handler. The accessors go through temporary locals and casts that do nothing. The code around it has the same noise: one-letter parameter names, explicit null casts in calls, and a registry whose name does not say what it is. The task is to make this code readable and consistent so it is easier to maintain, with no change in behaviour.

Today ActionBinding keeps one of two references. When the handler is an EventDispatcher, it holds it strongly in a field called handlerFallback and leaves handlerRef and actionClass null. Any other handler is held in a WeakReference, and its class is recorded so toString can still name it after collection. The field is not a fallback: it is the dispatcher, and it is held directly. I am renaming it to dispatcher. getHandler assigns to a local through an EventHandler cast before returning it, and getContext does the same with an EventContext cast. The generics already give the right types, so I will return the expressions directly and drop the casts, including the one in toString.

I am keeping the two-field design rather than merging everything into one reference type. Merging would change how long a dispatcher stays alive, and this work must not change behaviour. A weakly held handler that has been collected must still make getHandler return null. getContext must still return null both when no context was given and when it has been collected. toString must still print the garbage-context marker.

The same cleanup carries into the nearby code. EventDispatcher's parameter o becomes source and its local act becomes action. The explicit (Object)null and (EventParams)null casts in Event and EventBus can go. EventBus2 becomes EventRegistry, so every reference to it has to be updated as well. Before dropping those null casts, I still need to check that no overloaded fire or post becomes ambiguous. The existing tests should pass unchanged. A small test that getHandler returns null after the weak handler is collected, while a dispatcher is still returned, would pin down the behaviour.